The contract PDF in the business mark contract screen is downloaded and read on a background thread, then handed to the PDF viewer straight from that thread. Touching the view off the main thread can crash the app or leave the PDF unrendered. The document should display reliably once its bytes are read.

Right now the code reads the response stream into a ByteArrayOutputStream inside what is probably a worker thread or network callback, since it sits in a try/catch for IOException. As soon as the loop finishes it calls pdfView.fromBytes(byteData) with spacing(10) and an onRender listener that calls fitToWidth(0), and then load(), all on that same thread. PDFView is an Android view, and configuring and loading it off the UI thread is the likely cause of the crashes and blank renders.

My fix is to keep the reading where it is and post only the rendering to the main thread through activity.runOnUiThread. For the anonymous Runnable to capture byteData it has to be final or effectively final. The spacing and fit-to-width behaviour stay the same. Creating a Handler would also work, but runOnUiThread is simpler when an activity reference is already in scope. A test should confirm the load happens on the main looper and the PDF appears fitted to width.